Choosing "download all images" from the browser menu should open a dialog that lists the page's images in a grid. Today the dialog never shows its contents. It looks up its scroll bar, main layout, title and other views without ever inflating a layout, so those lookups find nothing. It also builds its grid adapter against a listener interface that does not line up with how the web grid adapter is constructed and called back. The dialog should open with its views and grid in place, let items be selected, and close cleanly from its back button or the system back key.

When the dialog starts up and `showEnabled` is true, it goes straight to `findViewById` for `mScrollBar`, `mMainLayout`, `mTitleText` and the rest. Nothing has set a content view at that point, so every lookup comes back null and the later setup has nothing to work on. The fix is to call `setContentView(R.layout.web_hmg_dialog)` right after the `showEnabled` check and before the first lookup. I keep `computeItemSize()` ahead of the `MyManagerGrid` construction, because it sets `mColumnSize`.

The adapter is the second problem. The current code hands `WebGridAdapter` an anonymous `GridAdapterListener` with holder-based callbacks, drag-check hooks and getters for dark mode and thumb size. That shape probably does not match the adapter as it stands. I will build it the way it expects: the context, `mPageUrl`, `mItemSize` and `mGridLayout`, plus a trailing `2` whose meaning I still need to confirm in the adapter. I then attach a listener afterwards, implementing `onItemClick`, `onItemLongClick`, `onPreload` and `onResetScroll`. Thumb size now goes in through the constructor instead of a getter. I should still check that the adapter picks up dark mode some other way.

Selection gets simpler. A click still does nothing if `mGridAdapter` is null. In select mode it asks the adapter to flip that position and then calls `updateActionButton()`, instead of going through `setSelectMode` with the holder's check state. A long click still returns early when the adapter is null or select mode is already on. The old drag-check path went away with the old interface, including the step that left select mode once every item was checked. I need to confirm nothing else relied on that. `onPreload` and `onResetScroll` have nothing to do here yet, so they stay empty.

A test should open the dialog through menu code 8 on a page served locally with a couple of images. It should check that the dialog is showing, that the recycler's adapter is `mGridAdapter`, and that `mTask` exists. Then it should click `mBackButton` and check that the dialog is dismissed, `mTask` is cleared, and the activity's `hmgDialog` reference is null. Reopening from the menu should produce a new instance, and `onBackPressed` on that instance should clear the reference again.